The card animation update listeners still implement an unclear single-letter listener interface through the opaque `com.e.b.a` types, and read the current value through an unexplained `l()` call. They should work against the standard NineOldAndroids ValueAnimator update-listener API, so the code is readable and uses a recognisable animation library.

MoveListener implements the unclear `at` interface. Its callback `a(al)` reads the current value with `l()`, casts it to Float and sets posX by interpolating linearly between the target's startX and endX. The math is fine. The trouble is that every listener in this package, and a few elsewhere such as the flip bounce and shatter swing listeners, depend on these opaque `com.e.b.a` names. I want them all on `com.nineoldandroids.animation.ValueAnimator`: the class implements `ValueAnimator.AnimatorUpdateListener`, overrides `onAnimationUpdate`, and reads the value with `getAnimatedValue()`.

I will switch every listener at once and not add an adapter around the old types. A mixed state would not compile wherever these listeners are registered. The animators that create and register them, probably in CardAnimator, also have to become NineOldAndroids ValueAnimators, and that still needs a look. The interpolation stays the same, so a test should check that f of 0.5 with startX 0 and endX 100 still gives posX 50.